The composable bodies, starting with PlayerScreen's h method, call the composer through the opaque names D() and U(). That makes the skip test hard to read and hard to check. They should call the readable Composer API instead, and skipping and rendering must behave exactly as they do now.

In PlayerScreen.h the body is skipped only when the changed flags masked with 3 equal 2 and composer.D() returns true. In that case composer.U() is called. Any other value, such as 7 giving 3, runs the root box layout. D() acts as the "is the composer skipping" query and U() as "skip to the end of the group", but the names say neither. The comment above the check repeats the opaque name too.

I'll replace them with getSkipping() and skipToGroupEnd() and update the comment to match. The mask and the compared value stay as they are, so which flags can skip does not change. The same D()/U() pair appears in the other composable lambdas, whose masks are either 3 or 0x11, and they should all be renamed in one pass so the project stays consistent. A test should pin that changed values of 6 skip when the composer is skipping, and that 7 always renders.